The settings store is still read and written through Java-style getter and setter calls, which sits awkwardly in Kotlin code. Settings should be used as ordinary Kotlin properties, with the same stored values and defaults, so every screen keeps behaving exactly as it does now.

When an account is saved, this activity reads `AppSettings.getMineVipTime()` twice to decide whether VIP is missing or expired. In that case, if `getBgAccountCount()` is above zero, it calls `setBgAccountCount` with one less. `AppSettings` is becoming a Kotlin object with properties, which probably means these explicit `get`/`set` calls no longer compile from Kotlin. So I switch them to `mineVipTime` and `bgAccountCount`, with a plain assignment for the decrement. A temporary shim that keeps the old methods alongside the properties would leave two styles in use, so I update every caller in one pass instead. That includes `KWallpaperActivity`, `RangeNRDateAccountsActivity` and the others that use the ad-free and VIP values.

The logic here must not change. The decrement still happens only when the VIP time is zero or below, or has already passed. The count is still never pushed below zero, because of the `> 0` check. Some values are reachable under more than one name, for example `vipExpireTime` and `mineVipTime`, `beans` and `videoCoinNum`, and `classify` and `mineBankSelected`. A test should check that unset values give their defaults, such as 10 for `videoAdNum` and 0 for `mineVipTime`. It should also check that a value written under one name reads back the same under its other name.